The view model factories, including the one that builds DirectMessageThreadViewModel, refer to their dependency-injection and lifecycle types by short, unclear names such as k_2, a_2, d_2 and a1_2. A reader can't tell that these are providers, lazy wrappers and the saved-state handle, so it's hard to check wiring or argument order. The factories should declare the real Dagger and AndroidX types they use, so the code reads plainly and compiles against the real APIs. How the view models are built and what they receive must not change.

DmsViewModelsFactory holds ten provider fields, all typed as k_2. createThreadViewModel calls get() on eight of them and casts each result to the type the constructor expects. It wraps the other two, cacheProvider and settingsProvider, with d_2.b and passes the owner it receives as a1_2 straight through. newInstance forwards everything to the DirectMessageThreadViewModel constructor in order. From how they are used, k_2 is a provider, d_2.b makes a lazy handle from a provider, a_2 is that lazy type, and a1_2 is the saved-state argument. None of this shows in the names, so the code is much harder to read and review than it needs to be.

The fix is to name the types for what they are. The provider fields and the parameters of the constructor and of of become dagger.internal.Provider. The two lazy parameters of newInstance become dagger.Lazy, and the wrapping call becomes DoubleCheck.lazy. The owner becomes androidx.lifecycle.SavedStateHandle. I'm only changing imports and type names. The fields stay raw-typed and the casts stay where they are. Adding generics here would be a separate change and could move the point where a wrong provider fails, and the doc comment says that failure is a ClassCastException at the cast. I'd rather keep that contract.

I could also introduce aliases or wrapper types that keep the short names but document them. That would leave two names for the same thing and still hide which library API is in play. Using the real types directly is simpler and matches what the sibling factories need too.

Behaviour has to stay identical. Every call to createThreadViewModel still queries each eager provider again, so each view model gets whatever the providers hand out at that moment. The two lazy arguments are probably built fresh per call as well, so memoizing happens per view model, not across them. The argument order is the part most at risk: the newInstance parameter names don't describe their types. The third slot is the owner, the sixth and tenth are the lazy ones, and the last is FriendsRepository. I'll keep the order exactly as it is.

Other factories need the same treatment: ChatViewModelFactory, RepositoryViewModelFactory and ProfileViewModelFactory, where the interface it implements becomes dagger.internal.Factory. Further files that use these short names probably need it too. Some field comments in those files still mention d_2.b. They need a look so they don't point at a name that no longer appears in the code. The caller of DmsViewModelsFactory.of and createThreadViewModel probably needs checking so that it passes real Provider instances and a SavedStateHandle.

A test should build the factory from fake providers that count their get() calls. It should then check three things. Each eager provider is queried once per createThreadViewModel call. The cache and settings providers are not queried until their Lazy is read, and only once after that. The SavedStateHandle handed in reaches the view model unchanged. A second test can give one provider a value of the wrong type and expect a ClassCastException, which pins down the documented failure mode.